Several UI tests copy a sample folder into a temporary folder before changing its files, each with its own copy loop, and the loops have drifted apart. The local project test should use one common way of getting a fresh copy of a sample.

Today this test creates a temporary folder with the prefix "yae-project" and walks the "project" sample. It copies every path into the new folder, including the sample's root. The root resolves to the temporary folder itself, which already exists, so the copy only works because of StandardCopyOption.REPLACE_EXISTING. Other tests do the same job differently: some skip the root and leave out that option, and PublicationsTest never closes the walk stream. I'd rather put one copy routine on AppHarness, next to sample, than keep patching each version.

The shared routine skips the root and copies into a freshly created folder, so nothing can already exist and the replace option isn't needed. The temporary prefix becomes "yae-sample". Anything that relies on the old prefix probably doesn't exist, but I should check. With the copy gone, the StandardCopyOption and Stream imports become unused here. The test's assertions stay as they are: opening project.xml from the copy still has to show "Revista de muestra" and land on the "Main" form.